Exception reporting in the alerts loader goes through an unclear helper, `d_2.a().a(...)`, instead of the crash reporting library itself. That makes it hard to tell where errors end up. Caught exceptions should clearly and reliably be recorded to Firebase Crashlytics.

Right now `CoroutineAlertsLoader` catches an `UploadException` inside the launched coroutine and a general `Exception` around the whole block. In both places it prints the stack trace and then calls `d_2.a().a(e)`, which comes from the `d.h.c.n` import. That name says nothing about what it does. Probably it wraps a crash reporter, but I can't confirm that from the call site, and keeping it ties this class to an opaque dependency.

I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly in both catch blocks and swap the import. I'm not adding a new wrapper of my own, because the direct API is short and clear. The `printStackTrace` calls stay as they are. Other classes probably use the same `d_2` helper, so I need to look for those and change them the same way. I also need to check that the Crashlytics dependency is declared in the build. A test should check that a thrown `UploadException` and a generic exception each produce one `recordException` call.